When a user opens the Discover tab, scrolls the recent articles, switches to Home and then presses Back to return to Discover, the recent articles list appears to show articles more than once. Each recent article should appear exactly once after returning, so the list matches what the user saw before leaving.

The existing Discover tests only check a first visit to the tab; nothing covers coming back to it with the Back button. My guess is that the recent articles load runs again when the Discover view is recreated and appends to an adapter or backing list that still holds the earlier results, so the count grows instead of being replaced. Where that list lives and how it is refilled still needs a look. This change covers only the test, so I want it to pin the outcome a user sees rather than any internal detail.

The test signs in, goes through splash to the home activity, opens Discover and waits for "Recent articles". It scrolls recyclerViewArticles to row 14 so paging or lazy loading has run, switches to tabHome, and presses Back. After the list reappears it scrolls to row 14 again, lets loading settle, and asserts the adapter's item count is exactly 15. A duplicated list would hold more than that.